The job list adapter crashes with a NullPointerException when a network request finishes after the user has left the screen, because the host fragment no longer has an activity. The callback should then be ignored quietly instead of crashing the app.

In JobsOnAdapter, the onSuccess and onFail callbacks for the request both call parentView.getActivity().runOnUiThread(...) directly. These callbacks probably run on a background thread, after an unknown delay. If the user goes back, or the fragment detaches while the request is still in flight, getActivity() returns null and the call throws a NullPointerException. So the crash comes from when the response arrives, not from the response itself.

The fix is to read the activity once into a local variable in each callback. If it is null, return early; otherwise post the existing UI work to it. Caching the value means the null check and the use read the same reference, which is better than calling getActivity() twice. Once the screen is gone, dropping the toast and the showSuccess call costs nothing. The lambda bodies stay as they are. In onSuccess, the JSON is still parsed before the check, which is harmless. A test should finish each callback with a detached parent view and check that nothing throws.